The navigation bar model that many screens bind to through the `navigationEntity` data-binding variable is named `TitleBarViewModel2`. The name reads like an accidental duplicate of `TitleBarViewModel`, even though the object is really the title-bar navigation entity: title, back button visibility and click listener. This confuses anyone wiring up a layout or reading binding code. The type should be renamed to `TitleBarNavigationEntity` everywhere it is referenced, including the web view screen's binding. Behaviour stays exactly the same. Setting `navigationEntity` on any screen must still update the title bar as before.

Right now the web view binding implementation imports `TitleBarViewModel2` next to `TitleBarViewModel`. It casts to that type in `setVariable` for variable id 261, takes it in `setNavigationEntity`, and casts to it in `onFieldChange` for local field 3. It is also the type of `onChangeNavigationEntity`'s parameter and of the local `navigationEntity` read from `mNavigationEntity` in `executeBindings`. The name is the only problem. Nothing here depends on what the class is called beyond those type references.

The simplest fix would be an alias or a subclass that keeps the old name alive. That would only leave two names for one concept, so I would rather do a plain rename and update every reference. The binding implementations for the hot topic, recommend book list header, high score header and donation screens carry the same casts, setter and local variable types. Each of those needs the same replacement. The abstract binding base classes declaring `mNavigationEntity` and the abstract `setNavigationEntity` probably need the new type as well, and so do the layout XML variable declarations and the activities calling `setNavigationEntity`. Those still need a look.

The rename must not touch anything else. Variable id 261, the registration slot 3 passed to `updateRegistration`, and the 0x8L dirty flag in `onChangeNavigationEntity` all stay the same here. The other bindings keep their own slots and flags as well. `TitleBarViewModel` is a separate type and keeps its import. Some binding implementations compare against `BR._all` or `com.oblazo.BR.navigationEntity` and others against literal ids. I leave those forms alone, since only the type name changes.

A compile of the whole module is the main check, because any leftover reference to the old name fails to build. Beyond that, a test should set a `TitleBarNavigationEntity` through `setVariable` with the navigation entity id on a binding such as the web view one. It should confirm the call returns true and that the bound title and back-button views update after executing pending bindings. That pins down that the cast and the change listener still work under the new type.